The recommendation rate cap only applies within 24 hours of the stored time, and once that window has passed the showing count is never reset. Any count then passes and the cap stops working. After the window expires, counting should start again from zero so each new period is limited again.

Today the check reads the stored message, splits it with PLAYER_RECOMMED_SPLIT, and takes the stored time from the first part. If the current time is within 24 hours of that time and showedTimes has reached rateTimes, it sets rateControl to false. Outside the window nothing happens, so rateControl stays as it was and the count keeps growing. After the first window the limit effectively stops applying, and the comment says as much.

The fix is to reset mTimes to 0 in the branch where the window has expired, which is probably the counter that becomes showedTimes later. That lets counting start afresh instead of adding a separate reset path elsewhere. I still need to check that mTimes is what gets persisted alongside a new timestamp. Otherwise the old stored time stays, every later call falls outside the window, and the count keeps resetting. A test should cover three cases: the cap blocks within 24 hours, it allows after 25 hours with the count back at 0, and it blocks again once the limit is reached in the new window.